The event classes in the deal common module are being reworked. OpResultEvent now implements a different bus event interface, and its builder and the stock event code accessor are changing. The stock event manager has to keep working against the new API. Stock-change and shop-sale-plan-change notifications must still be posted with the right event type. Stock events must still be recognised by their event code. Listeners that refresh stock or sale plans rely on these events and must not go quiet.

Today KtStockEventManager recognises stock events in matchesEventCode by comparing opResult.eventType.eventCode with EventCodes.getStockCode(). It posts its two notifications through EventPoster with OpResultEvent.Builder().withEventType(...). The event type is EventTypeEnum.STOCK for a stock change and EventTypeEnum.SHOP_SALE_PLAN_CHANGED for a sale-plan change, and neither event carries any payload. OpResultEvent is moving from BusEvent to RxEvent. The DealEventWrapper is switching to OpResultEvent.Builder2 with withEventType in place of setEventType. So I am moving this manager onto the same builder, so that every call site builds events one way. I am also reading the stock code from the dealbridge event package's top-level eventStockCode rather than the EventCodes accessor.

The change only holds up if eventStockCode has exactly the value getStockCode() returned. Otherwise matchesEventCode stops matching and stock listeners silently stop firing. Nothing would crash, so I need to check that constant directly. I also want to confirm that Builder2.withEventType sets the event type the same way the old builder did, and that the RxBus subscriptions in this manager still receive OpResultEvent now that it implements RxEvent. That probably needs a look at how RxBus filters by type. A test should post both events and assert that each subscriber gets an OpResultEvent with the expected EventTypeEnum. It should also check that matchesEventCode accepts the STOCK event and rejects the sale-plan one.